The dependency helper for option items can tie an item's enabled state to the values of other items, but it cannot express "this item's value passes my own test", and there is no way to run custom code when an item changes or a condition starts to hold. Dialog authors need both: enabling that depends on arbitrary checks of a value, and reactions such as adjusting other editors when something changes. The test and the reaction should see the value the user is editing, even before it is committed. When an item has no editor, they should see the item itself.

LA wires conditions (subclasses of N with isTrue and collectSources) to option items. It listens for value changes on the items a condition reads and updates enabled states accordingly. It also knows its handler, an sA, which can list the editors it made through ƈ(). The existing condition kinds are probably fixed comparisons. Nothing lets a caller plug in an arbitrary predicate, and nothing lets a caller be notified with access to the editors. That is the gap I want to fill.

I add two small callback interfaces. One is a filter that is handed an editor and decides whether its value passes. The other is a reaction that receives the sA handler, the editor of the changed item (or null) and a map from items to their editors. A new FilterCondition fits into the existing N machinery. Its isTrue looks up the item's editor and asks the filter. Its collectSources adds the item only if it is not already in the list, so combining it with other conditions over the same item does not register two listeners. I prefer this to a separate listener mechanism because the existing combinators and enabling logic then work with filters unchanged.

The key decision is where the value comes from. If an editor exists, I pass the editor itself, because that reflects what the user has typed, even under auto commit off, which the editor base U defaults to unless the item's attribute says otherwise. When an item has no editor, I still want one calling convention. So I wrap the item in a small ItemView that implements K and reads and writes straight through to the item. Its auto adopt and auto commit flags are only stored: the view never holds state apart from the item. Its commit rewrites the item's current value. Its adopt does nothing. Its reset writes the default value only for items of type u and otherwise leaves the item alone. It has no component. This avoids null checks in every filter.

To find editors, I build a map on demand from handler.ƈ(). I walk composite editors (hA) recursively through their children and record every K that has an item. Building the map at each call, rather than caching it, means editors created or replaced after registration are still found. The cost is a tree walk per notification, which should be small for dialogs. If two editors edit the same item, the later one in the walk wins. I accept that, but it is worth keeping in mind.

There are two registration methods. One calls the reaction on every value change of a single item. The other collects the condition's sources and calls the reaction on a change of any source, but only when the condition then holds. In that case it passes the editor of the source that changed. Both listen only to the value property AA.ş, not to changes of the enabled or undefined state. The reaction gets LA.this.handler, so the inner callback parameter must not shadow it, and I qualify it explicitly. I also need to confirm that K is a subtype of p, because the filter receives the same object as both arguments.

Tests should pin down several behaviours. A filter condition reads an uncommitted editor value rather than the item's value. Without an editor, it falls back to the item. Editors nested inside a composite are found. A reaction on an item fires on value change and receives the right editor and map. A reaction on a condition fires only when the condition is true after the change. A condition that reads the same item twice yields one listener, so the reaction fires once per change.